The wallpaper save flow keeps its shared progress dialog on AppRestarter, which is now only a forwarding name for number formatting, the SIM picker, contacts-read time and SIM lists. The dialog reference belongs with the other shared progress state in CallUtils, so the save flow shows and dismisses the dialog correctly.

Right now WallpaperSaveHandler reads AppRestarter.progressDialog, dismisses it if it is non-null, and clears it to null. This happens before it branches on saveUri, so the dialog closes whether the save succeeded or failed. WallpapersActivity stores the dialog in CallUtils.progressDialog just before calling show(). AppRestarter's new shape is a forwarding object for formatting, SIM-picker, update-time and SIM-card helpers. Its members shown here have no progressDialog field, so the handler should probably stop relying on it. CallUtils already holds progressBinding for the progress views, so it is the natural place for the dialog too.

I point the reader at CallUtils.progressDialog, where the writer already stores it. I keep the dismiss-then-null order, so failure still closes the dialog. The AppRestarter import probably stays for other uses, and WallpapersActivity already has the same change. I still need to check that CallUtils declares progressDialog as a static, mutable field reachable from Java. A test should show that after a save with a null URI the dialog is dismissed and the field is null.